CheckInError keeps its "22-xx" code private and hands it out only through a getCode() method. Code that reads the check-in error code should be able to use a plain `code` property instead. The guidance to compare by the code string, not by the constant's name, has to stay.

Right now CheckInError takes `code` as a private constructor value and exposes it only through `getCode()`. That method's KDoc carries the warning to compare by the "22-xx" string rather than by the constant's name. The extra method adds nothing, and it clashes with the property style callers use elsewhere. Making the constructor parameter a public `val` lets callers read `CheckInError.X.code` directly. I'm deleting `getCode()` rather than keeping it as an alias, because keeping both invites mixed usage. Its KDoc guidance moves into the class comment.

Removing `getCode()` means every caller has to switch over. The ErrorBodyResponse companion values use it for SAVED_CONNECTION and SAVED_OTHER, and other callers probably exist, so I'll search the whole project for `getCode()`. A test should check that each constant's `code` still holds the same string, for example SAVED_CONNECTION is "22-07" and COOLDOWN is "22-10".